Across the adapters, activities and fragments, views are fetched with explicit casts on findViewById, and adapter click handlers fetch items as Object and then cast them to the item type. Lint and the IDE flag these casts as redundant, which clutters warnings and hides real issues. The code should read cleanly without the redundant casts, with no change in behaviour.

In the favorites adapter, onClick reads the position from the view's tag, calls getItem into an Object, and casts it to FavoriteItem. Because the class extends ArrayAdapter<FavoriteItem>, getItem already returns FavoriteItem, so I can assign it directly. In getView, each ViewHolder field — txtTitle, txtVerse, txtFullChapter, delete, share, fullChapter — is filled with a cast such as (TextView) on convertView.findViewById. Since findViewById is generic in recent SDKs, the target type is inferred from the field, which makes the casts redundant. I drop them and leave everything else alone, including the setTextSize calls that use currentTextSize plus an offset. The unused favoriteItem local in onClick stays; removing it is a separate cleanup.

The same pattern appears in the note, history and bookmark adapters, in DailyVerseActivity, in ScreenSlidePageFragment (which also has a (float) 0.8 cast that can become 0.8f), and probably in other places that still need a look. I apply one consistent rule everywhere. The only risk is a field whose declared type differs from the inflated view, because the compiler-inserted cast would then fail at runtime, just as the explicit cast did. Each removed cast matched its field type, so the risk is the same as before. No new tests are needed. A build with no new warnings and a quick check that the rows still inflate and bind should be enough.